The upload callback for scanned local media still uses the loading helper's old text accessor and a strangely named static helper on FragUserScanLocalMedia to link an uploaded item. Both no longer fit the loading and dialog views that are being unified under one content-text accessor, so upload progress, success and failure messages can't be shown through it. Bring this callback in line so it keeps reporting upload status.

Today UploadMediaCallback writes its status into parent.fragment.loadingHelper.getTextView(). On an error code it shows UploadingFailure and dismisses if showing. On progress it shows the integer percent, 100 * l1 / l. On success it shows UploadingSucess, posts UploadSuccessDismissRunnable after 500 ms, and links the media through FragUserScanLocalMedia.access$2600 only when the returned string is non-empty. The sibling callbacks (AddMediaResultCallback, UploadCallback, AddMediaCallback) are all moving to getContentText(), so the loading view probably exposes its text that way now. I'll switch all three call sites here to getContentText(). I'm not wrapping the old accessor, because keeping two names for one view is the inconsistency being cleaned up.

The access$2600 name is unclear and says nothing about what it does. I'll call a clearly named package-level helper, callUploadMedia, which matches the callItemClick style used in FragMassageList. FragUserScanLocalMedia must define that helper, and that still needs checking. The empty-result guard, the 500 ms delay and the dismissIfShowing-on-error behaviour stay as they are. A test should pin down that progress shows the floored percent, that each outcome writes the right string to the content text, and that an empty success result does not link the item.